The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `ActivityChatHaveBoughtGoodsBinding`. Android puts view ids in the `R.id` nested class, so these references do not resolve and the module fails to compile. The bindings should use the normal view ids so the project builds and every required child view is found when `bind` runs.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null. That way the last id stays set for reporting. In `ActivityChatHaveBoughtGoodsBinding` these constants come from `R.ViewIds` (clSearch, etSearch, ivSearch, rvGoods, swipeRefresh, tvSure). `R.id` is where the resource compiler puts view ids, and `R.ViewIds` is probably not a class the build generates, so the references break. I could add a `ViewIds` alias that points at `R.id`, but that leaves an odd indirection inside binding code. Pointing straight at `R.id` is simpler and matches what view binding normally produces.

The same mistake shows up across many bindings: `ActivityFsExpressCompanyBinding`, `ActivityCustomerServiceBinding`, `FragmentHourArriveCouponBinding`, `FragmentHomeBinding`, `DialogAvailableCardBinding`, `ItemFsShoppingCarStoreBinding` and others. I'll change all of them in one sweep and leave the lookup order, types and null checks alone. Some ids use snake_case (`cl_top`, `rv_couponList`). These have to match the layout XML names exactly, so I'll check those. A build plus a test that inflates each layout and calls `bind` without an exception would pin this down.